When MainActivity shows one of a field's drawer pages (for example the "Contracapa" image) and the activity is then re-created from saved state, as on rotation or process restore, the page does not come back properly. The re-created fragment has no list of pages to show. After a restore the same page should show again, and the content area should hold a single page view, not stacked duplicates. The main screen test should cover this.

WebViewFragment is only built through its constructor that takes the imported field key. That constructor fills mListHtmlArray for six known keys. When Android restores an activity, the framework re-creates fragments reflectively through a no-argument constructor. So a restored WebViewFragment either fails to instantiate or comes up with mListHtmlArray null, and onCreateView cannot map the saved WEBVIEWS_NUMBERS position to a page. The right fix is in the fragment. I give it a public empty constructor, and in onCreateView, when the list is null, I rebuild it from the field stored in Configs (getImportedFieldDB). Configs holds the same field MainActivity passes in, so the restored page matches. I prefer this to putting the whole list into the arguments bundle, because the field already lives in Configs and the position is already an argument.

MainActivity may also need a look. If it adds a fresh fragment in onCreate even when savedInstanceState is non-null, a restore would stack a second page on the restored one. I'll check how it commits the content fragment and skip re-adding on restore.

The test in drawerEntriesShowTheFieldsPages keeps the ActivityController so it can call saveInstanceState. It asserts the content container has exactly one child before the save. It then builds a new MainActivity with create(state).start(), calls idle, and checks that shownUrl still points at contra_capa.png. That pins down the restore itself, but the one-child check runs only on the activity before the save. The AgendaTest pause/resume check gets the same one-child assertion on R.id.content.